When the push-token update comes back with an empty reply, the fragment immediately fires the identical request again. The server gets hit in a tight loop whenever it keeps answering empty. Retries should wait about five seconds before going out.

Today, the handler's case 2 checks the reply string. If it is empty, it builds a new thread running an HttpRunnable for ptoken/update, with uid, token and XGToken taken from UserInfo and a fresh HandlerXinGe. It starts that thread at once. Any non-empty reply sets XGIsSuccessful to 1 and saves. Because the new HandlerXinGe probably lands back in this same empty-reply branch, a server that keeps returning nothing gets an immediate request after each reply, with no pause. NewMainActivity has the same loop and needs the same fix, so the two places behave alike.

I'll still build the thread at the same point, but start it from a Runnable passed to the handler's postDelayed with 5000 ms. I'm not sleeping inside the thread because that would tie up a thread while it waits. The thread variable has to be final so the anonymous Runnable can use it. One thing still needs a look: getActivity() is called while the thread is being built, before the delay, and the fragment may be detached by the time the request runs. A test should check that nothing starts before five seconds, one request starts after, and a non-empty reply still sets the flag.